The camera's schedule screen has no test that uses it the way a person does on a small phone. Nothing checks that the day buttons, Add, the time picker and Delete still respond to real touches at phone size, or that an edited period reaches the station and reads back the same. A layout change could make any of these unreachable and no test would fail. I want a test at phone size that covers choosing days, adding a period, changing its end time, deleting an extra period and saving, and then checks what the station stores and what reopening shows.

The existing tests in BpiSettingActivityTest already drive the station's motion-detect schedule, and one of them checks that all seven days come back as the full 48-bit value. They show that values are stored per day, each day a 48-bit mask of half-hour slots. They do not show that a person on a narrow screen can reach each control. The NVR motion-detection test is getting the same kind of test, so I am writing the camera version in the same shape and using the same shared helpers.

To make it a real phone, I run the test with the qualifiers w320dp-h470dp and native graphics mode. Then layout and hit-testing work on real sizes, and tapOnScreen only hits a view a finger could actually reach. I set up the station so every day is all-day except index 6, which is empty. Index 6 is the Saturday the screen ends on after I walk through the radio buttons from cb_sun to cb_sat. I assert that each one is checked after its tap, so a button that is clipped or covered fails with its own label.

On Saturday I tap Add once, then tap the new row's end time (textView2) to open the range dialog. I find that dialog through SettingJobs.dialogWith(R.id.rangeChooser). The chooser has 48 steps, but its track is inset by the thumb radius. I take that radius as the larger of 8dp and a quarter of the view's height. Probably that matches how the view draws itself, but I should check it against the view. The x position for 09:00 is then r plus 18/48 of the inner width. The dialog is a separate window, so I tap it through its decor view at global coordinates. Before each tap I wait 600 ms, probably for the dialog's animation or a click debounce. That wait is worth confirming, because if it is too short the test becomes flaky. After each tap I idle the main looper.

Next I add a second period and delete it. Afterwards the second child of ll_schedule_time no longer holds a tv_start_time. I expect a child at that position still exists, likely the trailing add control, so I check the view inside it and not the child itself. After tv_confirm, I wait for the station's index 6 to become (1L << 18) - 1, which covers 00:00 to 09:00. I also assert that index 0 is still all-day, so an edit to one day cannot spill into the others.

The round trip matters just as much. I reopen the schedule from the same settings screen and select table day 6. The first row must read "00:00" to "09:00". That proves the saved mask is decoded back into the same period and that it appears on the right day.

For reuse I add two small helpers. schedule taps btn_schedule_bpi, starts the next activity, waits until schedule_table is shown, and lays the activity out at window size. tapIn taps a view inside a dialog, at its centre when x is -1. For these I need the imports for Dialog, Rect, JSONArray, assertNull, Config and GraphicsMode. The open questions are whether SettingJobs and JobTestSupport already offer tapTableDay, dialogWith, tapAt and layOutAtWindowSize with these signatures, and whether openGateSettings accepts this station id.